The screen classes in the game use generic placeholder field names. Examples are `layer1` and `layer2` for the sprites and `menuItem1` for the button on the game-over screen. The instructions and main-menu screens do the same. You can't tell what a field holds without tracing where it is created, and that makes the layout and the resource-release code hard to read and easy to get wrong. The fields should carry names that say what they are: the background, the "game over" banner, and the button that goes back to the main menu. Behaviour must not change at all.

Right now `GameOverScreenScene` keeps two `CCSprite` fields, `layer1` and `layer2`, and one `CCMenuItemImage`, `menuItem1`. In the constructor, `layer1` loads "blue_bkg.png" and is centred at 480/2·fx, 320/2·fy. `layer2` loads "fondo-game-over.png" and sits a little higher, at 380/2·fy. `menuItem1` is the button built from "buttons/btn_menu.png" and "buttons/btn_menu_sel.png", wired to `backToMainMenu`, scaled by 0.80 and placed near the bottom. `releaseResources` releases both sprites, plus the normal and selected images of the button cast to `CCSprite`.

The numbered names come from a pattern shared across the screens. `InstructionsScreenScene` and `MainMenuScene` also use `layer1` and `menuItem1`/`menuItem2`. The numbers tell you nothing. "layer" is misleading too, because these are sprites and not `CCLayer`s, and the class itself is already a layer. When I read `releaseResources`, I have to go back to the constructor to know which texture each call frees.

I'll rename the fields after their roles. On this screen that gives `bgSprite`, `gameOverSprite` and `mainMenuItem`. I'm naming the button after where it leads rather than after its image file, which matches the `backToMainMenu` selector. One alternative the code suggests is to drop the fields and use locals, since the sprites are only set up in the constructor. That doesn't work here: `releaseResources` runs later, from the exit path, and needs the references. So they stay fields and only the names change. The other screens get the same treatment, with `bgSprite`, `backItem`, `playItem` and `instructionsItem`, so every screen uses one naming style. In each screen the sprite name `bgSprite` stays consistent even where the image differs.

The rename has to catch every use inside each class, in the constructor and in `releaseResources`, or it won't compile. The fields are package-private, so I still need to search the project for any outside access to `layer1`, `layer2` or `menuItem1` before I finish. The selector strings such as "backToMainMenu" are resolved by reflection and must not be touched. They name methods, not fields, so the rename doesn't affect them. Image paths, positions, scales and the z-order of `addChild(myMenu, 1)` stay exactly as they are. The existing comments should still make sense with the new names.

This is a pure rename, so there isn't much new behaviour to test. The useful check is that each screen still builds and shows the same sprites at the same positions. It should also confirm that leaving a screen still releases both sprites and both button images, and that pressing the button still triggers `backToMainMenu`. A quick manual run through main menu, instructions, game, game over and back covers every renamed reference.